The database helper's code is hard to read. Locals and parameters have placeholder names such as `rawQuery`, `th`, `str`, `cursorFactory` and `i`, which say nothing about their role. Rename them to descriptive names that match the rest of the storage code, so the open hook and the constructor are clear to maintainers. Behaviour stays exactly the same.

In `onConfigure`, the helper runs the "PRAGMA secure_delete = ON" query and keeps the cursor in a local called `rawQuery`, which shares its name with the method that produced it. It steps with `moveToFirst` and closes through `CloseableKt.closeFinally`, passing the caught throwable `th`, then rethrows it. The constructor passes `str`, `cursorFactory` and `i` straight to `SQLiteOpenHelper`. Those names hide what each argument is, most of all the version number. Callers such as `AttemptLimiter` pass "calc.db" and 1 positionally.

I will rename only: `cursor`, `error`, and `name`, `factory`, `version`. I am not rewriting the close logic into a different structure. That would risk changing when the cursor is closed, which is out of scope for a readability pass. The pragma text and the super call stay as they are. The surrounding files get the same kind of treatment, such as named constants in place of magic numbers. No caller changes because of this file, since constructor parameter names are not part of the call sites. Existing vault tests should keep passing and are enough to confirm nothing moved.